Calls to CustomToast.showToast across the activities pass a bare 0 as the duration, so a reader has to know that 0 means a short toast. The duration should be written as the standard Android short-toast constant at every call site, so the intent is readable and behaviour stays the same.

In RefuseReasonActivity, the response handler reads "res" and "msg" from the JSON. It shows msg through CustomToast.showToast in both branches, finishing the activity only when res equals "1001". Each call passes the literal 0 as the duration. That works because Toast.LENGTH_SHORT is 0, but the number hides the meaning and invites someone to pass a nonsense value. I replace the literal with Toast.LENGTH_SHORT, not with a new constant or an overload of CustomToast. That keeps CustomToast's signature unchanged and uses the name Android developers already know. The file needs an import for android.widget.Toast.

The same literal appears in many other activities, such as EventNoActivity, SportActivity, DietActivity and AddfoodActivity. I am changing those in the same pass, adding the Toast import wherever one is missing. AddfoodActivity and any others should get a compile check to confirm the import is there. The runtime behaviour is identical, so a test only needs to confirm that the toast still appears with short duration and that the "1001" path still finishes the activity.